The graphs dialog turns the selected graph choice into a property id by repeating the same "selected index plus one" arithmetic in several places: painting the title and unit, finding the maximum value, and drawing the line and bar graphs. Only one spot names the result, and nowhere says that the choices follow the property constants in order. This is fragile and hard to read. I'd like that mapping in one documented place, with no change in behaviour. Element also keeps a custom-info field that serves no purpose; it should go.

In the graph panel, paint, drawLineGraph and drawBarGraph each work out the property to plot as cGraphData.getSelectedIndex() + 1 and pass it straight to Dhaatu.getMaxPropertyValue and Dhaatu.getPropertyValue. paint does this once inline for the maximum value, then again into a local propertyID that it uses for the unit lookup and for Element.getPropertyName. drawLineGraph does it three times and drawBarGraph twice. Every copy depends on the same unstated rule: the order of entries in cGraphData matches the property constants, starting from 1.

The trouble isn't a wrong result. The rule is copied everywhere and never written down, so a reorder of the choices or a change to the offset would need every copy edited by hand. A missed copy would plot one property under another property's title. The unit check also relies on the same id: a property whose id is not below DhaatuConstants.ListOfUnits.length gets no unit suffix, and the comment says that is electronegativity, the last one.

I'll add a small private method on the panel that returns the selected index plus one, with a comment that the choices run from ATOMIC_WEIGHT (1) to ELECTRONEGATIVITY (8) in order. All the call sites will use it. The obvious alternative is to copy paint's local variable into the other two methods, but that still leaves three copies of the arithmetic and nowhere sensible to document it. A field set when the selection changes would add a second copy of state that could go stale against the combo box. A method that reads the selection each time keeps the current behaviour exactly: every use reads the live selection, as it does today. In paint I'll drop the local propertyID and call the method in its place.

Edge cases stay as they are. If nothing is selected, the index is probably -1 and the id becomes 0. That was already the case before, and I'm deliberately not changing it in a refactor. The maximum value is still computed before log.enter at the top of paint, and I'll leave that ordering alone. The element loops, the mapping from value to y, and the bar width maths don't change.

In Element, the customInfo field starts as DhaatuConstants.NAME. setCustomInfo assigns it and then reads it back on the next line to set lCustomInfo's text. Before removing it I'll confirm that nothing else in the class reads it. If that holds, setCustomInfo can pass index straight to getPropertyS, and both the label text and the log output stay the same.

Since this should be behaviour-neutral, a test should check, for each graph choice, that the title shows the matching property name and unit. Electronegativity should still show no unit. The line and bar graphs should plot values for the same property id as before, with the same scaling against the maximum. For Element, calling setCustomInfo with a few indices should leave the label showing getPropertyS of that index.